The health-care inspection tests for J051, J052 and J053 each open their screen directly with a hand-built Intent, carrying ids like taskId, scheduleId or schoolId, after a staff login. That skips the path a user takes from the home screen through 卫生保健检查 and its tabs (入园日程, 卫生保健检查任务, 园所整改), so broken wiring there would go unnoticed. The tests should reach each screen by tapping through those tabs and list rows, the way a user does.

Today HcFlow can already take the home screen to the health-care screen, via healthCare(), which clicks iv_health_examination and returns the next activity. The three tests don't use it. They build Intents with hard-coded extras and call AppFlow.follow, so nothing checks that the tabs and rows pass those extras along. I want a helper that opens the health-care screen and clicks each given tab title in turn, settling after each. I also want a way to tap a button in the first row of a list. The catch is that the tabs probably keep hidden lists that share an id like rv_data, so findViewById may return an invisible one. So I'll walk the view tree from the decor view, skip any branch that isn't VISIBLE, and return the first match. Checking each branch on the way down means a visible child under a hidden parent is also skipped.

The rectification test clicks the row itself, not a button in it, so it uses shown() directly. It then asserts the schoolId extra is "358", which proves the row gave the right id. The details and schedule tests tap tv_check in rv_data and rv_trip. The loginStaff("SCHOOL_LEADER") calls come out of the test set-up, and the now-unused Intent and RuntimeEnvironment imports go with them. If no visible list matches, shown returns null and the test fails loudly. That is acceptable.